When the fragment's view is destroyed and later recreated, for example when coming back from the back stack, HDR and save work started on the new view probably gets cancelled right away and never finishes. Running work should still stop when the view goes away, but the screen must work normally when it comes back.

In onDestroyView I call disposables.disposeIfNotDisposed() so that running HDR and save subscriptions stop before their callbacks touch a destroyed binding. That part is right, but disposables is probably a CompositeDisposable that belongs to the fragment, and the fragment instance lives on after its view is gone. Once a composite is disposed it stays disposed. Every later subscription added through plusAssign is then disposed as soon as it is added. So when the view is recreated, new HDR and save work dies silently.

The fix is to call clear() instead. It disposes everything now in the container but leaves the container usable for the next view. I could make a new composite on each view creation instead, but that replaces a field other code may hold on to, and clear() does the job. After the change, the disposeIfNotDisposed import is probably unused, so I drop it. A test should check that onDestroyView still cancels a pending subscription, and that one added after the view is recreated stays active.